This class parses a swipe configuration from the OnSwipe attribute set, but nearly all of its fields, tables and helper methods have names that describe something else. Names like alpha, curveFit, pathType, springMass, duration and the "start rect" and "end rect" getters have nothing to do with touch anchors, drag direction, drag scale, velocity limits, spring settings or auto-complete mode, which is what they actually hold. Anyone reading or calling this code is misled. Every field, table and method should be named for the swipe attribute it represents. Parsing and runtime behaviour must stay exactly as they are.

The constructor reads R.styleable.OnSwipe and sorts each attribute index into a field, but the field names don't match what they hold. Index 16 is a resource id stored in startViewId. Index 17 picks a row from START_END_TABLE, and that row fills targetViewId and percentType, which are really the anchor point's x and y. Index 1 picks a row from CURVE_TABLE into pathType and curveFit, which are the drag direction vector. If that index is past the table end, both become NaN and invalidPath is set, and toString reports this as "rotation". The rest follow the same pattern. springMass defaults to 4.0 and springDamping to 1.2, values that read like a maximum velocity and acceleration. pathWidth and pathHeight default to 10, and duration holds an int mode. getStartRect and getEndRect look up views by ids that are really a bounds limit and a touch region. mirrorTables rewrites static rows to handle right-to-left layout.

No logic is wrong here. The problem is that the vocabulary contradicts the data, which makes every reader and caller work against the names. So I'll rename each member after the swipe concept its attribute index carries: touch anchor id, side, x and y; touch side and direction x and y; rotate mode; max velocity and acceleration; drag scale and threshold; touch region; on-touch-up; limit bounds; rotation center; the spring damping, mass, stiffness, stop threshold and boundary; and auto-complete mode. The tables become a touch-direction table and a touch-sides table. The getters and the mirroring method get matching names.

I'm choosing a pure rename rather than reshaping the class. Splitting the fields into small value holders or turning the tables into enums would be tempting, since the code hints at both. But that would change the static mutable-table semantics that the mirroring method depends on, where rows are assigned by reference across instances. Every default value, every attribute index, the order of assignments, and the lookup and NaN branches stay the same. The comments that describe the tables, the out-of-range direction path and the "rotation" output also need rewording so they refer to the new names. Several members keep their names: pathArc, percentY, viewName and the class name itself. Renaming the class would ripple further, and those three fields aren't tied to any attribute here.

The edge cases must keep behaving as they do now. The side index into the sides table is still unchecked. A drag direction at or beyond the direction table's length still leaves NaN values, sets the rotate flag, and still makes the mirroring method return early without touching the direction. Because the tables are static, mirroring still changes lookups for every instance, while other instances keep their stored values until they reload.

The fields and methods are public, so I need to search the project for any caller of the old names, for example the old getters or mirrorTables. Any I find have to move to the new names in the same step, or the build breaks. Reflection or serialization by field name would also probably be affected and is worth a quick look.

A test should confirm the rename is behaviour-neutral. It should check the defaults after construction with an empty parser, such as anchor 0.5 and 0.5, direction 0 and 1, drag threshold 10, and NaN spring stiffness and stop threshold. It should check that an out-of-range direction yields "rotation" from toString and sets rotate mode. It should check that enabling mirroring turns direction rows 4 and 5 into {1, 0} and {-1, 0} and that disabling it restores them. Finally, the bounds getters should return null for -1 ids and for missing views.